The codebase uses two geodetic reference types side by side, `GeodeticReference` and `TLcdGeodeticReference`. Files import both, and the reference checks test only `GeodeticReference`. Camera orientation, snapping, elevation lookup and shape bucketing should all recognise geodetic references through the single `TLcdGeodeticReference` type. Otherwise geodetic worlds built on that type are rejected or mishandled, and the imports stay cluttered and inconsistent.

Right now `CameraOrientation.getOrientation` checks `ILcdGeocentricReference` first. It then sends `GeodeticReference` or `CartesianReference` to `computeOrientationCartesian` and throws "Unsupported world reference" for anything else. The file also imports `TLcdGeodeticReference` but never uses it. A world reference that is a `TLcdGeodeticReference` but not a `GeodeticReference` probably falls through to the exception, unless the two types are related, which I still need to check. I want one geodetic type everywhere. So I replace the `GeodeticReference` import and `instanceof` with `TLcdGeodeticReference`, drop the duplicate import, and update the comment to match. Keeping both checks with an OR would hide the inconsistency instead of resolving it. The geocentric-first order has to stay, because geocentric references must keep taking the geodetic-orientation path.

The same swap is needed in `GeodesyUtil`'s javadoc, the cast in `PointSnapper`, and the `instanceof` checks in `ViewDependentElevationProvider` and `ShapeBucket`. While I'm in those imports I'll drop the apparently unused `ViewBounds` imports. `ShapeProximityTool` constructs `ILcd2DEditableShape(aX, aY)`, which looks wrong for an interface-like name, so I'll construct `TLcdXYPoint` there instead. A test should pin down three cases: a `TLcdGeodeticReference` world yields a Cartesian orientation, a geocentric one still takes the geodetic path, and an unrelated reference still throws.